The map screen's marker and popup code reads badly. The vehicle-level counts are held in locals called `one`, `two` and `three`, and the charging-station counts in `one` and `two`. These values feed the economy, business and luxury fields and the fast and slow fields, but nothing in the names says which is which. That makes it easy to wire a value to the wrong view. Please rename these locals so each one says what it holds. This is part of a wider naming cleanup, and nothing the user sees should change.

There are three places in MainActivity that deal with these counts. In the marker-selection path, when the marker carries an object, I split `pointBean.getLevels()` with `Helper.splitVehicleLevel` for levels 1, 2 and 3 and trim each result. I parse the three with `Integer.parseInt` and add them into `idle`, which goes into the snippet next to `current_distance_number`. The point popup splits the same three levels without trimming and writes them into `amap_tv_economy`, `amap_tv_business` and `amap_tv_luxury`. The station popup formats `getFastCountIdle()/getFastCount()` and `getSlowCountIdle()/getSlowCount()` as "%d/%d" and sends them to `amap_tv_fast` and `amap_tv_slow`. In every case the locals are named by position rather than meaning.

The code works; the problem is readability. With positional names, the only way to confirm that level 1 is economy is to follow the variable down to its `setVal` call. If someone later changed the order of the calls, nobody would notice the mix-up. The view ids already name the categories: economy, business, luxury, fast, slow. Naming the locals after those ids makes each assignment plainly match its target.

I considered pulling out a helper, or a small holder object that splits the levels once, since the splitting appears in two places. That would change structure, not just names, and it is wider than this cleanup calls for. The other files in the same sweep only rename things too, apart from shortening `android.os.Build` to `Build`: `sexTv` becomes `sexSpinner`, `modelld`/`mealld` become `modelId`/`mealId`, `tweets` becomes `vehicles`, `test` becomes `message`, and `point` becomes `station`. Keeping this to a pure rename means I can check it by reading it through, with no change in behavior.

I will keep the small differences between the sites as they are. The marker path trims before parsing and the popup path does not, and I leave both alone. The format strings, the split indices and the `idle` sum all stay identical. Because the names are local, I only need to confirm that `economy`, `business`, `luxury`, `fast` and `slow` do not shadow a field of MainActivity. I will also check that nothing else in each method already uses those names, since a hidden shadowing would be the one way a rename could change behavior here. The station popup's `one` and `two` sit in a separate method from the point popup's, so reusing names across those methods is fine.

Nothing outside these methods refers to the locals, so no other code has to change to match. The related renames elsewhere are independent. Parameter renames such as `header(String photoPath)` and `reset(..., String picPath)` do not affect callers in Java, because arguments are passed by position.

Since behavior should not change, a test should pin down the current mapping. Given a `PointBean` whose levels split into known values, the economy view should show level 1, business level 2 and luxury level 3. The snippet should contain the sum of the three. Given a `StationBean` with known counts, the fast view should read fast-idle/fast-total and the slow view slow-idle/slow-total. If those hold before and after the rename, the cleanup is safe.